Dying in a level should restart the player from the checkpoint they touched, but today every level end wipes the saved checkpoint, so a death sends the player back to the level start. Only reaching the goal should clear it. Separately, the game view's sky fill colour and the sky tile colour are written down twice and could drift apart.

When nextScreen is 2, the level-end branch in GameScreen calls writeValue(saveData, 27, -1) before it checks anything. The comment says death restarts from the checkpoint and only the goal leaves the checkpoint behind. Yet the reset runs on both paths, because Cleanup.ammo2 > 0 is what tells the goal from a death. startLevel(level) then probably reads slot 27 and finds nothing. I move the reset inside the Cleanup.ammo2 > 0 branch, next to Engine.save(stores[0], saveData), so the in-memory checkpoint and the stored one are cleared together. A test should check two things. After dying past a checkpoint, slot 27 still holds the checkpoint and the restart uses it. After reaching the goal, slot 27 is -1 and the next level is (level + 1) % levelCount.

The sky colour 0x5080C0 appears as a literal in GameScreen.paint and again in SpriteFrame.moduleColor for SKY_MODULE. I give it one named constant in SpriteFrame, next to SKY_MODULE, and use it in both places. This way the fill behind the map and the sky tiles cannot disagree.